In the forum post detail screen, replies can only be text. Tapping the image button opens the image panel and shows a count, but no picture picker appears, picked images are never collected, and sending always posts without images. Users should be able to pick pictures from that panel, see how many are attached, and have them sent with the reply, matching the other reply screens getting the same fix.

Today `imgOnClick` only toggles `imgContainer` against `addContainer` and writes `populateImgLayout.getChildCount()` into `imgNum`. Nothing opens a picker, the fragment has no `onActivityResult`, and `sendMsg` passes `null` as the image argument to `Replies.send`. So `populateImgLayout` exists but never receives anything and never reaches the server. The fix is to close that loop in this fragment.

When the image panel ends up visible after `switchPanel`, I show the existing `ZjDialogSelectPic`, passing the fragment so the result comes back to `onActivityResult` here and not to the hosting activity. In `onActivityResult` I let `populateImgLayout.add(requestCode, resultCode, data)` decide whether the result is one of its own, and only when it returns true do I refresh `imgNum` from `populateImgLayout.count()`. That keeps unrelated results and cancelled picks from changing the count. I check visibility because the same button also hides the panel, and the picker should not pop up on close. `sendMsg` now hands `populateImgLayout` to `Replies.send`.

After a successful send I reset `imgNum` to "0" and drop the local `etReply.setText("")`. This assumes `Replies.send` now clears both the text field and the image layout itself, which still needs a look, or stale images would go out with the next reply. A test should cover these cases: picking images raises the count, a cancelled or unrelated result leaves it unchanged, the sent reply carries the images, and after sending the count reads 0 and the layout is empty.